The home video list decides whether to show native ads through an ad-switch helper that other screens reach under different names and package paths. The app needs one shared, consistent source of ad switches, so that every screen answers "is this ad slot on?" the same way.

Right now HomeViewModel's AdShowCheck returns true only when the user is not ad-free and AdConfig.isEnabled(NATIVE, "native_ad_video_list") says yes, with AdConfig imported from config. Elsewhere the same question goes through other imports and method names: shouldShowAd, canShow, isAdAvailable, inConfig. So each screen probably depends on its own helper, and a switch can behave differently depending on where it is checked. I am gathering the switches into a single ad.AdConfig, whose isAdEnabled(type, key) is true when the master adEnabled flag is on and that type-and-key scene has not been set to false.

For this file, that means changing the import to ad.AdConfig and calling isAdEnabled. The ad-free check and the scene key stay the same. One behaviour to note is that a scene with no entry counts as on. The other call sites get the same rename. A test should show that AdShowCheck is false when adEnabled is off and when this scene is set to false, and true when the scene has no entry and the user is not ad-free.